The join-Dastpokht steps put each next screen into whatever container ID the individual step happens to name, and these differ from the single fragment container that MainActivity hosts. The step-three "next" button should open step four inside that main container, so the flow keeps working and back navigation stays consistent.

In step three, once the résumé, food-skills and challenge-history text is copied into joinDastpokht, the click handler adds JoinDastpokhtStepFourFragment to R.id.main_fragment_container. MainActivity describes itself as hosting one fragment container, R.id.container, and it looks there with findFragmentById. The other steps use different IDs as well: step one also uses main_fragment_container, step two uses app_container, and the cooking-type step uses container_fragment_join_dastpokht. So step four probably does not land where the activity expects. This matters because onActivityResult only routes the résumé file result (request 110) to the fragment in R.id.container, so step four has to live there to receive it.

I'll keep add together with addToBackStack and the existing tag, so step three and its inputs stay underneath and back returns to them. I'll change only the container ID and point every step at R.id.container. A test should walk from step three to step four and check that the fragment found in R.id.container is step four.